The ExcelExchange test builds its module by hand. It creates a ModuleComponent named "ExcelExchange" at version "1.0.00" and wraps it in a module context. The context's folder is found by walking up three levels from an icon resource, and init is then called directly. None of this is how the host brings a module up. The test does not check that the module's folder on disk deploys and produces a working module. The test should obtain the module the way the host does, by deploying it from its source folder over the in-memory model, and then start it as before.

Right now setUp opens a transaction and defines the Modeler note types. Still inside it, the test creates a ModuleComponent with a hard-coded name and version and passes it to a new ExcelExchangeModule through a MemModuleContext. That context's folder comes from Paths.get on the URI of /res/icons/excel.png, with getParent called three times. Still inside the transaction, the test registers the module with services; after the commit it calls module.init() and asserts that the life cycle handler starts. The name and version are copied in by hand, and the folder depends on where an icon happens to sit on the classpath. So the test proves only that the class can be built, not that the module's folder is deployable. The example program builds its module the same way, so I am moving both to the same deployment path together.

The plan is to keep the note-type setup inside the transaction and drop everything about the component from it. After the commit, I hand the module folder to a MemModuleDeployer built from the session, the services and the temporary root, and cast the result to ExcelExchangeModule. I expect the deployer to create the component, register the module and call init, so the test's own addModule and init calls go away. That needs confirming in the deployer. The Paths import also goes.

The awkward part is finding the folder. Maven may run the test from the project root or from the bundle module, whose basedir is one level down. A small helper therefore tries "." and then ".." joined with 006_modelio/src/main/module/ExcelExchange, and fails with a clear IllegalStateException if neither is a directory. That beats a confusing null later on. The existing export and import tests, plus the start assertion, then show whether the deployed module behaves like the hand-built one did.